The request interceptor still calls the JSON, header-encoding, request-encryption and response-decryption helpers in their old call forms. The helpers are being reshaped, so the interceptor no longer matches them. Bring its call sites in line with the new forms. The ad-preference header, the encrypted request body and the conditional response decryption must keep behaving exactly as they do now.

Today `RequestIntercept` builds the ad preference from `BusiAd.netIp` and `BusiSpUtils.instance.disLikeList` and serialises it with a `.toJson()` call on the map. It then tries to encode that JSON with `ZjConfig.encodeHeaderKey`. If encoding throws, it prints the stack trace and keeps the plain JSON. It encrypts the buffered request body through `requestEncrypt`. It decrypts the response through `responseDecrypt` only when the `X-Server-Encrypt` header equals "1". The helpers are probably being reshaped elsewhere: `toJson` now takes the object as an argument, while `encodeHeaders`, `requestEncrypt` and `responseDecrypt` are called on their subject. I need to confirm the new signatures and return types, nullable included, before relying on them.

I only change call forms, not logic. The try/catch, the null fallbacks and the header check stay as they are. Other callers of these helpers probably need the same update, which is worth a project-wide search. A test should pin down three things. First, the header carries the encoded value, or the plain JSON when encoding throws. Second, the outgoing body is the encrypted text. Third, decryption runs only when the header is exactly "1".